The level-loading and stop-point code in LevelData is hard to read and review. It is full of casts that do nothing, such as a byte cast on a value that is already a byte and int casts on short or int arithmetic. It has an unused local and a throwaway temporary for the stage 5 special case. Its segment index is named in a way that doesn't say what it holds. Nearby classes have the same clutter. I want this tidied so the code says what it means, with no change to how levels load or where stop points land.

In the constructor, LevelData reads the map header. It reads the width and height as shorts, then a single signed byte for depth, which the comment says is widened to short with sign. Then it reads a byte count that sizes the Mark array. The depth read is wrapped in an explicit short cast, and the array size sits inside a redundant pair of parentheses. The stop-point method walks leftLines[curId] and rightLines[curId], looking for a segment whose kind matches targetId (or lookId on the fallback pass). It remembers the track, the segment position in a byte called starIdx, and a side flag far. From those it builds a Point. On type 1 entries that point is the segment start, and otherwise it is the midpoint. A 25-unit or 5-unit nudge follows, based on lengths and offsets.

Nothing here is functionally broken. The problem is noise. The casts add nothing: readByte already yields a byte that widens to short, and the xs and ys values are shorts that promote to int in the Point constructor call. The (int) wrapped around the midpoint expression casts an int to int. There is also an int mrg that is declared and never used. The stage 5 shortcut builds a Point into a local only to return it on the next line. The name starIdx says nothing useful, since the variable is the index of the linking segment inside the chosen track. I'll rename it linkIndex everywhere it appears, in all four search loops, the type 1 branch and the midpoint branch.

The code suggests another way: pulling the two near-identical nudge blocks into a helper, or merging the two search passes. I'm deliberately not doing that here. The two branches differ in how the base point is formed, and the type 1 branch also forces far outward when linkIndex is 0 or track.xs.length - 2. Any restructuring risks changing the order in which far is decided. I want this pass to be a strict no-behavior-change cleanup that is easy to verify by reading.

The edge cases are all about keeping semantics identical. Depth must keep its sign, and assigning a byte to a short widens with sign extension, so a negative stored byte still comes out negative. The count is still a signed byte, so a negative count fails at array creation exactly as before. The midpoint still uses >> 1 on int arithmetic, so the floor toward negative infinity stays, and the documented case of xs 100 and 91 still yields 95. The posY still has far subtracted after the halving. Point still truncates both coordinates to short, so dropping the casts at the call sites changes nothing about wrapping.

The same tidy-up belongs in the neighbouring classes so the loader reads consistently. Point's constructor parameters should be called x and y, not diameterX and diameterY. PointTrack has the same redundant byte and short casts on its reads. In TileLayer, the buffering flag is called simple although it means the layer draws through an off-screen buffer, so buffered reads correctly. The bare anchor 20 passed to Blitter.drawRegion should be spelled Graphics.TOP | Graphics.LEFT so its meaning is visible. I still need to check that the rest of the project doesn't reference the old TileLayer field name.

A test should pin the stop-point results so the rename can't slip. It should cover the stage 5 case returning (1000, 56) for targets 16, 18 or 19 from 22. It should cover a type 1 start point with far forced to -1 at index 0 and to 1 at the second-to-last point. It should cover a midpoint with odd negative spans, the 25-unit push on negative lengths, and the 5-unit offset nudges with their side values. A load test should also confirm that a negative depth byte survives as a negative short.